Screens across the app need a simple way to ask two things about the current user. Has anyone, guest or account, logged in on this device? Is that user a guest? Today each caller would have to dig into the stored user data itself. A shared check keeps this consistent.

AppUtil currently holds small app-wide helpers, such as the data-logging helper and the dialog check. It has nothing about who is logged in. The user's account info now lives in DataMgr. getUserInfoData returns the stored UserInfoDataBean, or null when no user info is kept, either in memory or in preferences. So "logged in" can be answered as "that data is not null". "Guest" can be answered from the bean's isGuest field equalling 1, with the null check first so a missing user is never treated as a guest.

I am putting these checks in AppUtil as static helpers rather than leaving callers to call DataMgr directly. Callers probably already reach for AppUtil, and this gives one place for the null handling. I need to import UserInfoDataBean.

One edge case needs care. After DataMgr.clear, the stored string is empty, so read should yield null and both checks should return false. I still need to confirm what read does with an empty string.

Tests should cover three cases. With no stored info, both checks are false. With a guest, isGuest is 1. With an account user, isGuest is not 1.